When a pull-to-refresh fails on the new-people recommended list, the old rows stay on screen but the page counter is left at 1. The next load-more then asks for page 2 instead of the page after what is shown, so rows repeat. After a failed refresh, paging should carry on from where the visible list ends.

Today getData sets p to 1 on a refresh and steps it forward on a load-more, before the request goes out. In onError only the load-more case rolls back (p--). The comment there assumes a refresh needs no rollback. That is wrong whenever the list already holds several pages: the failure leaves those rows visible but p at 1, so paging restarts from page 2. I can't just decrement on refresh as well, because the old value could be anything. So I capture p in a final local, lastP, at the top of getData and restore it in the refresh branch of onError. The load-more branch keeps p--.

The same pattern sits in several other list screens, which get the identical fix. A test should pin down this case: load three pages, fail a refresh, and check the next load-more requests page 4.